The sharing-info list adapter refers to its layouts, strings and drawables by raw integer resource IDs. A reader cannot tell which layout a view type inflates, or which text a card shows, without looking the numbers up. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference in this adapter should name the resource it means, through the app's generated resource class, with no change in behaviour. Nearby adapters and bindings that use raw IDs for layouts, strings and drawables should get the same treatment, so the codebase stays consistent.

In InfoAdapter, the avatar request passes 2131231417 both as its D field and to b(), so the same drawable serves as placeholder and fallback. onCreateViewHolder inflates one of three layouts by number: 2131558581 for type 0, 2131558566 for type 1, and 2131558582 for every other type. The type-1 action card also sets its detail text, title, retry button label and icon from raw string and drawable IDs. Nothing about the logic is wrong. The problem is only that these literals hide their meaning and silently depend on one particular resource table.

My plan is to import ir.quavevex.drive.R and replace each literal with its named field. From the identifiers, the avatar drawable is probably R.drawable.person_svg. The three layouts are probably item_sharing_info, item_empty_state and item_sharing_loading. The card strings are probably sharing_info_load_failed_detail, sharing_info_load_failed and sharing_info_retry, and the icon is object_info_card_icon. I still need to check each mapping against the generated R class before committing, because one wrong name compiles cleanly and swaps text or a layout without any error.

I could have added local named constants that hold the same numbers. That would document intent but would still break when the IDs shift. Referencing R directly is the only option that survives regeneration and lets the compiler catch renamed or deleted resources.

Other places need the same treatment. TalnoNorAdapter, ContactListAdapter and StatusCardBinding use the same kind of raw IDs. 2131558566 and 2131231049 also appear in TalnoNorAdapter, so they have to resolve to the same names there: item_empty_state and object_info_card_icon. In StatusCardBinding, only entries I can name confidently get converted. The other VIEW_IDS entries and the theme attribute IDs can stay numeric for now. The view-type branching, the RetryClickListener wiring and the avatar transformation setup all stay exactly as they are.

Testing should pin down that nothing changes. Type 0 should yield a UserViewHolder, type 1 an ActionViewHolder whose texts and icon match the named resources and whose button triggers a retry, and any other type a LoadingViewHolder. An avatar that fails to load should still show the person drawable.